The search screen's notes tab has nothing to draw on. The search-level component only hands out what the users tab needs: its adapter, the follow-user stream, the lifecycle subject and the user search presenter. The notes result page and its note cards have no adapter, no note list, and no streams for likes, comment likes, comment clicks, note menu clicks, note taps or shares. Each of these needs to come from the search screen as one instance for the screen's scope. That way a card's events reach the page listening for them, and every page works on the same list.

Today the search component builds each object it hands out once, behind a `DoubleCheck.provider`. It covers the view router, the activity, the user adapter, the `Pair<SearchResultType, Lifecycle.Event>` lifecycle subject and the `UserSearchPresenter`. Each provider wraps its module call in `Preconditions.checkNotNull` and is exposed through an overridden getter. The result component and the new note item component expect more from this parent. They call `getNoteAdapter`, `getNoteRepository`, `getNoteShareEvents`, `getClickCommentEvents`, `getNoteClickEvents`, `getNoteMenuClickEvents`, `getLikeCommentEvents` and `getCommentLikeEvents`, and this component implements none of them.

The module already gains the matching provide methods. These are `provideNoteAdapter` (named "adapter_note"), `provideSearchModel`, and one method per event type that creates a `PublishSubject`. What is missing is the wiring here: eight provider fields built in the constructor and eight getters. The `@Override` on each getter means `SearchBuilder.SearchComponent`, or whatever interface it extends, has to declare them. I still need to check that declaration.

Each of these has to be a `DoubleCheck` singleton for the component, not a fresh call per `get()`. The whole point of a `PublishSubject` here is that the card emitting an event and the page subscribing to it hold the same object. If I called the module method directly in each getter, every consumer would get its own subject and events would silently go nowhere. The same applies to the note adapter and `ResultNoteRepository`: the page's list and what the adapter renders must be one instance. The existing providers already use this scoping, so following them keeps the component consistent.

For the bodies I can use method references to the module instead of lambdas wrapped in `checkNotNull`. The Kotlin module functions return non-null types, and the result component already passes everything it pulls through its own `checked` helper. So a null would still fail loudly on the consumer side. That is a slight difference from the existing fields, and I accept it.

A few mappings need care because the module's names don't describe their types. `provideTrackSubject` yields the `LikeCommentEvent` subject and `provideVoiceSubject` yields the `NoteMenuClickEvent` one. Why they carry those names is unclear. Since every subject is a `PublishSubject` of some event, a mix-up would only be caught by the generic cast. I'll pair each field with its provide method by return type, not by name. The note adapter must also stay separate from `userAdapterProvider`, even though both are plain `MultiTypeAdapter`s. `ItemTouchEvent` comes from `app.entities2` and `ResultNoteRepository` from `search.recycler`, so the imports need both.

A test should pin down a few things. Calling each getter twice returns the same instance. The eight getters return eight distinct objects, and the note adapter is not the user adapter. An event pushed into, say, `getNoteShareEvents()` reaches a subscriber that got its stream through the result component's `shareStream()`. The test should also check that `imageStream()` is really the like-comment subject and `eventsStream()` the note-menu one, since those consumer names don't say what they carry.